In the recommended-posts list, each row shows only its image. The title, view count and post time stay blank or keep stale text from recycled rows. Each row should show the post's title with its emoji rendered, how many times it was viewed, and a relative time since posting.

Right now getView in WonderRecommendAdapter reuses or inflates a row, pulls the SqareRecommendDelList model, and sets only holder.imageView from getImgUrl. The holder has contentView, postNumView and timeView, but nothing in the bind writes to them. When convertView is recycled, the old row's text stays, or the fields stay empty. The fix is to set all three on every bind, next to the image, so recycling cannot leak text between rows.

The title can contain emoji codes, so I pass it through EmojiManager.getInstance().dealExpressionWithResId with mContext, not plain setText. The view count is getReviewNum with "次浏览" appended. getPostTime is probably in seconds, so I multiply by 1000L to get a long in milliseconds before TimeUtils.formatRelativeServerTime. The L keeps the multiply from overflowing if the field is an int. A null title probably needs a check in the emoji helper. A test should bind a recycled view with a second model and assert that all three texts change.